Logging call sites use single-letter DDLog methods like c, b and a, so you can't tell a log line's severity from the code. Error paths in camera capture and elsewhere should call DDLog methods that name their level (error, warn, info, exception logging). Readers can then see intent, and misuse such as logging a failure at the wrong level becomes obvious.

In this class, three failure paths log through DDLog.c. The first is the catch in isFrontFacing, which logs and then reports McsVideoDeviceFacingFailed. The second is the JSON parse of the saved config. The third is the catch around creating the camera capturer, which reports McsVideoDeviceOpenFailed. All three are errors, and the other call sites that change alongside this file use the name error wherever they used c. So here I swap each c for error. I leave the message text, the tags, the reportError calls and the false/null fallbacks exactly as they are.

I want a pure rename, not a new wrapper, so behaviour stays the same. That only holds if DDLog.error is the same level that c was. I still need to check that it exists on DDLog and keeps the same signature. Elsewhere b maps to warn and a maps to info, but a with a Throwable maps to logException, so each a call needs its overload checked and can't be renamed blindly. Every remaining caller of the old names has to move too, or be left on purpose until the short names are removed. No behaviour test applies. The build should compile with no leftover references to the short names.